Response-logging helpers are scattered across several packages (util, helpers, b), all called ResponseUtils, with inconsistent method names for the same "prefix plus value" logging. Callers like ChooseLocationActivity should use one shared network-response helper so logging and error-code checks behave uniformly.

In ChooseLocationActivity, searchPoiByName logs an empty query through util.ResponseUtils.logWithPrefix("清空 ", name, TAG) and then clears mPoiItems and notifies the adapter. Other classes do the same kind of logging through differently named copies, such as logInfo, log, logWithTag and logVerbose, imported from util, helpers or b. The calls pass a prefix, a value and a tag, apart from logVerbose, which passes four message parts and a tag, so the split is only naming drift. Consolidating onto the single app.network.ResponseHelper and its logConcatPair makes that clear, and it stops each caller picking a slightly different duplicate.

Here only the import and the one call change. The empty-check condition, the clearing of mPoiItems and the adapter refresh stay as they are. BaseLocationActivity, AdTaskCenterViewModel (which also moves from checkErrorCode to streamMatches), AdDeviceManager (which uses logConcatFour for its four-part message) and DebugActivity switch over alongside. I still need to check that no other file imports a ResponseUtils before the old copies go. A test should confirm that an empty query still clears the list.